In the game scene, several scene fields and their accessors carry names that don't match what they hold. The "upgrade" accessor returns the settings screen. The "bonus" accessor returns the new-game confirmation dialog. The "settingsScene" field holds the backdrop overlay, and "gameHud" is really the base-camp menu. Tests for the title menu and options read as if they were tapping upgrade or bonus screens, which makes failures hard to follow. I want every scene reference to be named for the screen it actually is, with the tests reading the same way and no change in behaviour.

GameScene keeps one field per screen, and most of the names point at the wrong thing. The OverlayScene sits in settingsScene, and the SettingsScene, built as a ContinueAction, sits in upgradeScene. The NewGameDialog, built as a StartGameAction, is bonusScene. MainMenuScene2 is gameHud, GameOverScene is shopScene, InventoryScene is inventoryScene, ZombieAgeScene is stageSelectScene, and PromoScene is spawnControl. The title menu tests go through getBonusScene() to reach the yes/no dialog and getUpgradeScene() to reach the options screen. Someone reading "tap b_yes.png on the bonus scene" has no way to tell it starts a new game.

My plan is to rename each field for what it holds and rename the accessors to match. A comment explaining the old names would not fix this: the constructor comment about what exists before switchScene(STATE_SPLASH) already repeats the misleading names. One catch is that "settingsScene" is already taken by the overlay. That field has to become backdropScene before the SettingsScene can take the name, or the two collide. The handleBackKey javadoc refers to the stage-select scene, and the STATE_SHOP branch calls gameHud.getShopScene(), so both need updating. The accessor definitions, and any callers outside GameScene, still need a look to make sure none keep the old names.

Behaviour must not move. State constants, preference keys and sprite names stay as they are, and so does the order of construction. STATE_SPLASH must still be switched to before mainMenu, settingsScene, baseCampScene and newGameDialog are assigned, since they are null at that point. The package-visible fields, such as mainMenu and the renamed baseCampScene, are read directly by tests, so those tests change with them.

The tests keep their assertions and only swap the references. Tapping b_newgame2.png gives STATE_NEW_GAME_DIALOG, with the new-game dialog as mainMenu's child scene. b_no.png returns to STATE_MAIN_MENU with stage 6 intact. b_yes.png gives STATE_BASE, with MY_DATA_STAGE set to 1 and cash set to 0. b_option.png makes the settings scene mainMenu's child while the state stays STATE_MAIN_MENU, and the first arrow found is the difficulty's b_previous.png. The base and options tests get the same swap.